In the support screen's API call, the endpoint variable is named `url_get_login`, though the request goes to the support URL and has nothing to do with login. There is also a stray double semicolon after the phone field is cleared. The name should reflect what it holds, for readability.

In `callApi()` the local `url_get_login` holds `Constansts.SUPPORT_URL` and is passed straight into the POST `JsonObjectRequest`. The name probably came from copying a login call, and it misleads anyone reading the support flow. Renaming it to a plain `url` fits, because the variable only lives inside this method and has one use. Inlining the constant into the request would also work, but a short local keeps the request construction readable and matches the pattern used elsewhere. The same misnamed local exists in the setting fragment's `callApi()`, so I rename it there as well for consistency.

In the success path, `phone.setText("");;` has an empty extra statement. I drop the redundant semicolon. Nothing changes in behaviour: the same URL, params and field clearing remain. Tests need only confirm that the request still targets the support URL with the same payload.